The add-customer screen no longer fits the shared customer-form base class or the reworked customer coroutine helpers. The update-customer screen is being moved to the same submit hook, and the add screen should match it. The add screen should still save the new customer in a way that outlives the fragment's view, then run the follow-up step with the saved customer. It should do this without rebuilding anything on the host activity and without passing unused null arguments.

Today `onSaveClicked` reads the name and phone and builds a `KhataCustomer` typed `PartyType.CUSTOMER`. It wraps that in an `AddNewKhataCustomerContinuation` with a trailing null and hands the object as the block to `customerViewModel.viewModelScope.launch`. The observer on `toastMessage` takes each emitted value as the customer id and writes it onto the entity. It then calls `homeActivity.component.build()` and launches an `AddNewCustomerCoroutine` object, again with a null third argument. The base class's submit hook is being renamed, since `UpdateCustomerFragment` now overrides `submitCustomer`. So this override has to follow, or it stops compiling.

I'd rather have the view model own the launch through a plain `addCustomer(khataCustomer)` call than keep reaching into `viewModelScope` from the fragment with a continuation object. The save still runs in the view model's scope, so the existing comment stays true. The `homeActivity.component.build()` call goes, in line with the update screen dropping its own `homeActivity` loader call. The follow-up becomes an ordinary lambda launched on `coroutineScope` that calls `AddNewCustomerCoroutine(this@AddCustomerFragment, khataCustomer)`. The label is needed because `this` inside the lambda is the coroutine scope. I still need to confirm that `addCustomer` exists on `CustomerViewModel` and that `AddNewCustomerCoroutine` now takes exactly these two arguments. A test should check that a save hands the view model one customer with the entered name, phone and CUSTOMER type. It should also check that an emitted id is set on that entity before the follow-up runs.